The scratch-pad queries in the ScratchPathDao filter the scratch_path table on snake_case columns (paper_id, ques_id), but the table's columns are named paperId and quesId. Looking up a saved path by paper and question, and clearing all paths for a paper, should work against the real columns.

Right now getPath filters with "paper_id Like … AND ques_id Like …" and deletePath(paperId) filters with "paper_id = :paperId". Room's insert and entity-delete statements for scratch_path use `paperId` and `quesId`, so the table's columns are probably named after the ScratchPathData fields in camelCase. Against that schema the handwritten queries name columns that do not exist. The fix is to write paperId and quesId in both queries. Renaming the entity's columns to snake_case instead would change the stored table and would need a migration, so I match the queries to the existing names.

The generated DAO implementation already uses "DELETE FROM scratch_path WHERE paperId = ?", and that has to stay consistent with the annotation. The UserCourseExpireDao gets the opposite fix, moving to course_id, because that entity really does use snake_case. A test should insert a path, read it back through getPath, and confirm that deletePath(paperId) removes every row for that paper.